The SMS permission check in CaspMobileIO compares the result of each permission lookup against a bare 0, and a doc comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should say plainly that it is testing for a granted permission, with the same behaviour as today, so future maintainers can trust it without a comment.

SetSmsPermissions builds a list of missing permissions by calling checkSelfPermission on the application context for READ_SMS, RECEIVE_SMS and SEND_SMS. It adds each one whose result is != 0 to the list. If the list is not empty, it requests them with request code 123 and returns without waiting for the user. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the Javadoc spells that out because the code does not. I want the comparisons to use PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, and then the "0 is PERMISSION_GRANTED" note can come out of the comment. The remark about request code 123 and the early return stays, since it still describes the behaviour.

I could pull the three checks into a loop over an array of permission names. That is a larger change than the readability fix calls for, so I keep the three explicit checks. Behaviour is unchanged, because the constant has the same value as the literal. Denied results (PERMISSION_DENIED, -1) still compare as not granted. A test, or a manual check on a device, should confirm two things. When all three permissions are granted, no request is made. When any of them is denied, exactly those are requested. Other permission checks in this class may use the same literal pattern and probably deserve a look.